Several property editors test boolean fields by comparing them to literal true or false, for example `ivIsClone == true` or `ok == false`. This reads awkwardly and is easy to mistype as an assignment. The comparisons should become plain boolean tests, with no change in behaviour.

In DomainEditor the clone setup runs when `ivIsClone == true`. The rename check after the "Ok" vetoable change runs when `this.ivIsClone == false`. The error dialog appears when `ok == false`, and `engService.addDomain` is chosen when `ivIsNew == true`. All four are plain boolean values, so comparing them to a literal adds nothing. A slip to a single `=` would compile and silently assign. I'll write them as `ivIsClone`, `!this.ivIsClone`, `!ok` and `ivIsNew`.

CalendarEditor needs the same treatment. It has `ivIsClone == false` before `checkRename`, and an `equals("") == false` test on the calendar id that becomes a negated call. Other editors probably have the same pattern and need a look too. I'll keep the cleanup mechanical and touch nothing else. Each rewrite is logically identical, so behaviour shouldn't move. No new test is needed. The existing flows for new, cloned and edited domains should still add or update the right domain, run the rename check only for non-clones, and show the dialog only when `ok` stays false.